The cat person renderer registration casts the registered entity type to a raw `EntityType` before handing it to the renderer event. That discards the generic type and causes unchecked warnings. The registration should stay type-safe and compile cleanly, with the renderer still bound to the cat person entity.

Right now `registerEntityRenderers` passes `(EntityType) KittypersonModEntities.CAT_PERSON.get()` to `event.registerEntityRenderer` along with `CatPersonRenderer::new`. The raw cast throws away the entity's type parameter. The compiler then can't check that the renderer factory matches the entity class, and it issues unchecked or rawtypes warnings. The cast was probably added to get past an inference problem at some point. If `CAT_PERSON` is declared with its concrete entity type, the supplier's `get()` already returns the properly parameterised `EntityType`, so the cast does nothing useful.

I'll pass `CAT_PERSON.get()` directly and drop the `EntityType` import, which nothing else here uses. Adding `@SuppressWarnings` instead would hide the warning and keep the lost type safety. I still need to confirm that `CAT_PERSON`'s declared generic matches the entity `CatPersonRenderer` expects, or inference fails. The check is that the class compiles without warnings and the cat person renders in game as before.